The search result fragments treat the search result and the list adapters as Java-style objects. They call `isAllEmpty()` and `setKeyData(...)` directly. Those types are becoming Kotlin classes that expose these as properties, so the call sites need to use idiomatic property access. Behaviour must stay exactly the same.

In this fragment, the empty-result check calls `searchResult.isAllEmpty()`. `requestSearch` pushes the current `mSearchData` into five adapters through `setKeyData`: party, podcast, user, exact user and exact room. The party, podcast and user single-type fragments do the same for their one `mAdapter`. The search result type and the adapters are probably being moved to Kotlin, with `isAllEmpty` as a val and `keyData` as a var. After that, only property syntax reads naturally from Kotlin, and the explicit accessor calls may no longer resolve at all.

The fix is mechanical. I read `searchResult.isAllEmpty` as a property and assign `keyData = mSearchData` on each adapter, and I don't change anything else. The order stays the same: the request goes out first, then the key is updated. I still need to check that `isAllEmpty` and `keyData` are truly properties on the converted classes. I also need to find any other callers of the old accessor names. A compile check is the main test. Beyond that, a quick test that the adapters get the latest query after `requestSearch`, and that an all-empty result still shows the empty state, would confirm nothing changed.